In the device overview table, a device's reachability icon sits in the first column beside its name rather than in the Status column. It belongs in the Status column so status reads where users look for it. Groups should keep their tree icon in the first column.

Today getColumnImage wraps everything in a single columnIndex == 0 check. A DeviceList gets "tree.gif" and a DataMap gets its status icon, both in the first column. The status icon comes from the reachability count, and a missing count is treated as zero, meaning reachable. The first column is the wrong place for that icon. Rather than map columns through a table, I split the condition. The first column keeps the tree icon, but only for a DeviceList. Index 3 handles DataMap, and that reachability logic stays as it is.

After this, a device row gets no image in column 0 and a group gets none in column 3. Both probably fall through to the method's closing return of null, which I still need to confirm. I also need to check where the view builds its columns, probably in DeviceOverview, to confirm index 3 really is Status. A test should pin four cases: DeviceList at column 0 gets the tree icon, DataMap at column 3 gets its status icon, DataMap at column 0 gets null, and DeviceList at column 3 gets null.